When a drag moves from one drop target into a nested child, or back out, the targets receive drag start and drag end callbacks. Those callbacks are meant for the whole session, so a target cannot tell a real session start or finish from the pointer merely crossing into or out of it. Hovering transitions should report enter and exit instead.

Today, when the hit test in DragAndDropNode finds a child node where there was none, the child's onDragStart and onDragMove are called and this node's own target gets onDragEnd. Moving back out runs the mirror case, and switching between siblings does the same. Because of this, the session-level start and end callbacks also fire on every boundary crossing. I want those three branches to call onDragEnter and onDragExit while keeping the same order of calls. The surrounding dispatch logic stays as it is. The DropTarget interface and its implementations probably need enter and exit methods, and I still need to check whether those exist.

The test's Target should log "enter" and "exit". I am also adding a sibling node at 200 so the test covers moving directly between siblings after a drop. That path expects "sibling enter", "sibling move", "inner exit", and then returning to the parent gives "outer enter", "outer move", "sibling exit".